Several anonymous listener callbacks in the filter drawer still name their parameters arg0, arg1 and so on. These placeholder names tell a reader nothing about the argument. They should read as the clicked view, the dialog and the selected button, or the player and its new dimensions. Behaviour should not change.

In FilterMenuBar there are three click handlers: clearing the watch list, routing through the watch list, and clearing favourites. Each one declares onClick(View arg0) and never reads the argument. The handlers call activity methods such as clearMyList, showMyList and clearFavorites, and the two clearing handlers then rebind their list. The name arg0 gives no hint of what the parameter is. It also doesn't match the naming used elsewhere. I'll rename each one to view. A parameter name is local to its anonymous class, so nothing else in the file depends on it, and behaviour stays the same.

I'll use the same meaningful names in the other listeners that share this habit. That covers the cancel-download click in OSMActivity, the AboutActivity dialog and touch callbacks (dialog, which, view) and the video size callback (mp, width, height). Before renaming I'll check that no new name shadows a field or local that a callback body uses. Only the names change, so no new test is needed. A clean compile and the existing click behaviour are enough.